The `CatalogEntry` interface is Kotlin but still declares Java-style getter functions such as `getName()` and `isOnDisk()`. This makes Kotlin callers write `entry.getName()` instead of using properties. It also claims that fields like description, cover image and product identifiers are never null, which probably hides real absence. Expose the catalog data as idiomatic Kotlin properties, with nullability that says honestly which values may be missing.

Right now `CatalogEntry` is a list of `fun getX()` and `fun isX()` declarations. Most return non-null types: `getDescription(): String`, `getCoverImageUrl(): String`, `getCoverImageSize(): IntSize`, `getBundleProductIdentifier(): String`, `getSubscriptionProductIdentifiers(): Array<String>` and `getSingleProductIdentifier(): String`. A few, like `getDownloadDate()`, `getProduct()` and `getOrganizationTag()`, already return nullable types. Implementations probably have no real value for many of those non-null fields on some entries. So the non-null signatures are likely false, and Kotlin callers such as `SpringboardFragment`, which holds a `List<CatalogEntry>`, get no warning. I am turning each accessor into a `val`. The `is`-prefixed ones keep their names (`isOnDisk`, `isAvailableFree`, `isReadyToBePreparedForPresentation`), so Java callers still see the same `isX()` getters. The `getX()` names also map straight onto Java getters, which keeps Java interop working. I am making description, purchasesDescription, the cover image fields and the product identifiers nullable. `guid`, `uuid`, `name` and `productTag` stay non-null.

Every implementation now has to override properties instead of functions. That needs a look across the project. Kotlin callers must handle the new nulls rather than calling through blindly. Java callers keep compiling but lose the non-null contract, so they also need a look. Tests should check that an entry with no cover image or identifiers reports null rather than crashing, and that guid and name are still always present.